The exam report screen has several display faults. If a second report is opened while an earlier one is still on the back stack, the earlier report's pager ends up without its own pages, because every report pager shares one set of page views. The number in the middle of each progress ring is drawn in the wrong colour instead of the ring's progress colour. The accuracy gauges should show whole percentages, and should show 0% rather than something meaningless when there is no total. Each report should keep its own pages, and the rings and gauges should read correctly.

ReportPagerAdapter keeps its pages in a static List<View>, and its constructor assigns the incoming list to that field. So each new adapter overwrites the list for every adapter that already exists. When a second ReportActivity is created from MainActivity, the first activity's pager instantiates items from the second activity's views. The first activity's own page views are never attached to its ViewPager, and the second activity's views can be taken from its pager. The fix is to make the field an instance field so that each adapter owns the list it was given. A static cache makes no sense when the views belong to one activity's view hierarchy.

ProgressCycle.setProgressColor resolves the resource id into progressColor but then sets textColor to the raw id. The centre text is therefore painted with a resource id treated as an ARGB value. I want both fields to hold the resolved colour. CycleRelativeLayout has the same mistake: it calls setTextColor(R.color.desc_text_color) on valueText and descText, so I need to resolve that colour through the resources too. While I am there, descText.setTextSize is passed getDimension(), which is already in pixels, but the one-argument overload reads it as sp. It should be given TypedValue.COMPLEX_UNIT_PX. No test covers that sizing, but it belongs with the colour fix.

The gauges on CyclePage build prompts such as "你的做题正确率为57%" from a Countdown's user and all value/max pairs. The percentage probably comes from value divided by max. That needs to produce a whole number, and with a max of 0 it must fall back to 0 instead of dividing by zero or showing a non-number. The edge case to pin is value 3 with max 0, which should read 0%. How rounding behaves for non-round ratios is worth a look in CyclePage itself, but the test sticks to values out of a max of 100 so the expected text is unambiguous.

For the tests in ReportTest, the pager test opens two reports from main and clicks the right arrow twice on the first. It then idles the main looper so the pager settles. Next it reads the private pages field by reflection and asserts that pages 1 to 3, the ones a pager at page 2 holds with its default offscreen limit, have first.viewPager as their parent. With the static list shared, these assertions fail.

The gauge test builds a CyclePage directly, binds a type-3 Countdown at 57/100 and 29/100, and checks both prompt texts. It then rebinds with a zero user max and expects 0%. The ring test draws a ProgressCycle onto a Canvas subclass that records the paint colour on each drawText call. It asserts exactly one call, in the resolved you_color. That also pins down that the ring draws its centre text once. The test needs imports for assertSame, Canvas, Paint, Looper, ArrayList, Countdown, CyclePage and ProgressCycle.